Record classes such as StickerImage, Channel, InviteeRecord and KeyExchangeRecord carry duplicate fields that mirror one another ("the same as exists", "the same as imageUrl"). The copies are set by hand and can fall out of step, and readers cannot tell which name is the real one. Each value should live under a single field. Screens such as the group sticker message holder should read that field, so that sticker status and image address come from one place.

In the group sticker view holder I read `stickerImage.status` and `stickerPack.status` to decide whether to retry and whether to open the details screen. I read `stickerImage.imageUrl` for the address, and the default image built in `findStickerImage` gets `status = MAYBE`. In StickerImage, `status` is only a copy of `exists`, refreshed in `parse` and `notifyObservers`, and `url` is a copy of `imageUrl` set in `readFields`. Those copies are the whole problem. Every write site has to remember to sync them, and any path that sets `exists` without going through those methods leaves `status` stale. I keep `exists`, since the JsonRecord base already owns it. I keep `url` and read the `imageUrl` JSON key straight into it.

The same cleanup runs through Channel, InviteeRecord and KeyExchangeRecord. KeyExchangeRecord keeps `keyExchangeId` as its key. That is why its constructor, copy constructor, `readFields` and `getPrimaryKey` all change. StickerPack probably loses its `status` too, since the holder switches to `stickerPack.exists`. I need to check that class, and every other reader of the dropped names, so the build stays clean. The retry condition has to keep its meaning: it stays true only when neither the image nor the pack is MAYBE. A test should check three things. A parsed StickerImage exposes the JSON `imageUrl` through `url`. `exists` moves from MAYBE to YES or NO after the store answers. The details intent gets the same pack id and image address as before.